The helper in ModeViewBinder that wires bulb ramping module buttons is called bindPageOpenButton, a generic name that hides its one purpose: opening the bulb ramping settings screen on a tab page. I want it renamed so its bulb ramping role is clear, with behaviour unchanged.

ModeViewBinder.bindPageOpenButton sets a click listener on a module view. According to its own doc comment, that click opens the bulb ramping settings screen on the given tab page. Its callers are the bulb ramping fragment, which binds its fps, exposure, interval and play time modules to pages 1, 2, 5 and 6, and the module header code, which binds module_special5 when modeClass is BulbRampingTimelapseFragment. Next to it sit bindRampingButton and bindClassClickButton, so "PageOpen" reads like a general-purpose helper when it is actually tied to one screen. Renaming it to bindBulbRampingButton matches the bindRampingButton pattern used for interval ramping.

This is purely a rename. The listener body and the page numbers stay as they are. I need to update all five call sites: the four calls in BulbRampingTimelapseFragment and the one in the module header branch. I should also search the project for any other callers so the build stays clean. A quick check that each module still opens its matching tab is enough.